The Wi-Fi step of the SaveEye onboarding needs its network list reworked. The rows should be built from the shared row pieces, which include a marker on the network the meter is already connected to. When no networks are listed, an empty state should appear only once a scan has finished, not while one is running. None of this may break the core flow: tapping a network still opens the password sheet for that network, the typed password is sent to connect, and once the meter reports it has joined, the sheet closes and onboarding moves on.

Today WiFiListScreen keeps, among its delegated locals, three pieces of state: showWifiTips, selectedItem and showPasswordSheet. WiFiNetworkList receives a single onNetworkClick lambda. That lambda tracks the click, sets selectedItem and sets showPasswordSheet. There are three places that close a sheet: the tips sheet closing, the password sheet once connectToWifiState reports success, and a user dismissal. Each one launches a coroutine in the screen's scope that calls sheetState.hide() and only afterwards clears its flag, so the sheet animates out before it leaves composition.

The new list is split into pieces, WiFiNetworkItems and WiFiNetworkButtonContent, which write the sheet visibility and the chosen network themselves through updateSheetVisible and updateConnectState. For that to work the screen has to own plain MutableState holders and pass them down, not a callback. So I hoist selectedNetwork, passwordSheetVisible and wifiTipsVisible as holders and keep delegated views over them for reads. selectedItem and showPasswordSheet become vals, since their writes now go through the holders. showWifiTips stays a var because the screen probably still sets it elsewhere. WiFiNetworkList then takes onNetworkSelected, which is just trackWifiNetworkItemClicked, plus the two holders. I could have kept the lambda and let the rows call it. But then the sheet wait jobs and the rows would write the same state along two different paths, and one write path is easier to keep consistent.

The three hide-then-clear blocks move into wiFiScanWaitJob, wiFiRetryWaitJob and wiFiDismissWaitJob, each given sheetState and the holder it clears. I still need to check that each one hides first and clears second, or the ordering these comments promise is lost. The launches stay in the screen's scope, so a hide finishes even if connectionState restarts the effect. onContinue is still called right after the launch without waiting for the animation, and dismissal still happens only when canDismissSheet is true. There is also a subtle ordering rule: a row must store the network before it makes the sheet visible. Otherwise the sheet could briefly show the WiFiDetailsItem.DEFAULT placeholder's ssid.

A Robolectric test should pin the whole flow down with the choreographer paused. It lists two networks and taps one. It then expects the connect-title string with that ssid to appear, types a password, and expects the connect call to receive that ssid and password. Finally, once the state flips to Connected, it expects the sheet to close and onContinue to fire.